When the backend refuses to save an address with an error status such as 400 and includes a message like "Adres kaydedilemedi.", the app shows the user nothing. The server's message should reach the screens the same way other API errors do, so the user learns why the save failed instead of being left with a silent failure.

Today NetworkCallback posts an "API_ERROR" map only when an unsuccessful response has a non-null body() with a message, or when a 500 comes with no body. On a non-2xx status Retrofit leaves body() null and puts the payload in errorBody(), so that branch never fires for a 400. Only a 500 reads the error body, and it does so with charStream(), which uses up the stream. I will parse the error body once for every unsuccessful response and post its message for any code other than 500. The 500 path keeps its own handling, with the generic Turkish fallback when there is no message. I read a peek of the error source instead of the stream itself, because subclasses may still want to read the error body. JsonParseException stays logged and not rethrown, and a missing or empty message still posts nothing for codes other than 500.

The test should sign in, register a subscriber on the default EventBus, and have the backend answer the address insert with a raw 400 carrying a Success false JSON body. It should then assert that a map with "API_ERROR" equal to "Adres kaydedilemedi." was posted. The test helper that swaps the stub server for a socket returning that reply needs to be written alongside.